The expenses screen's top bar builds its own title inline from a hard-coded "Expenses" string. The other pieces of that top bar, and of the dashboard, come from shared content, so this one title can drift from the rest of the feature. The screen should take its title from the shared title content the dashboard feature provides. The back button and the expense list should behave exactly as they do now.

Today `ExpensesScreen` puts a `Scaffold` on screen. Its `TopAppBar` title is a local lambda that draws `Text("Expenses")`. The navigation icon comes from the shared `topBarNavigationIcon(onBack)`, and the body is `ExpenseListContent(viewModel)` invoked with the scaffold padding. The title is the only part of the bar written out by hand. That is the inconsistency: the text lives here rather than with the dashboard's other composable pieces. I want the title to come from `DashboardLambdaSet3.firstLambda`, passed through `slot(...)`, which is probably the same mechanism the shared pieces use.

I could keep the inline `Text` and only swap the literal for a resource lookup. But that still leaves the screen defining its own title content, and the icon already shows that this screen pulls its bar parts from shared code. `slot` returns a nullable value, so I need to check that `firstLambda` is always set. The non-null assertion would otherwise fail when the screen composes. I also need to confirm that `firstLambda` really draws the expenses title and not some other dashboard text. The `Text` import goes away, and the doc comment on `ve.a` should say that the bar carries a title as well as back.

This goes alongside the fix in the other file, where the category load now writes to `categories` instead of overwriting `filteredExpenses`. A test should check three things: the bar shows the expected title, tapping back calls `onBack`, and the expense list still renders with the view model's items.